The data-access helpers (DataAccessException, WhereClause, PagedResult, FieldSelection, FieldSelections, SortOrder) live under different package names depending on which DAO you open: app.db, app.query and app.paging here; mh, nh and dq in the supplier DAO; sql, fields, results or selection elsewhere. That makes the readers hard to follow and to keep in step. I want every DAO, including BillReasonReader, to import these shared types from one consistent set of packages: dataaccess, paging and query. The DAOs should behave exactly as they do now, and the project should keep compiling.

BillReasonReader implements app.dao.BillReasonQuery. It imports DataAccessException and WhereClause from app.db, PagedResult from app.paging, and FieldSelection and SortOrder from app.query. In fromCursor and columnNames it also calls app.query.FieldSelections.contains by fully qualified name rather than importing it. fromCursor reads id whenever the column is not SQL NULL, and reads any other field only when it is selected and the column is not SQL NULL; otherwise the field is null. columnNames always starts with shared_bill_reason."id" and appends the other quoted columns only when they are selected.

The trouble is naming. Other DAOs reference the same helpers under mh/nh/dq, sql/fields/results, or selection/sql/result. The project is settling on dataaccess for DataAccessException and WhereClause, paging for PagedResult, and query for FieldSelection, FieldSelections and SortOrder. The new SqliteReconciliationTaxDao2 already uses those names, and the supplier, order-tag and tag DAOs are moving to them as well. This reader has to follow, or it will point at packages that no longer hold these types.

I'll change the import lines, and rewrite each app.query.FieldSelections reference to query.FieldSelections. That means five in fromCursor and five in columnNames. I could import query.FieldSelections and use the short name, as the order-tag and reconciliation DAOs do. But keeping the qualified call mirrors the supplier DAO's style and keeps the edit purely mechanical. Either form compiles the same.

One edge case needs a look. A fully qualified name beginning with query resolves against the top-level package only if nothing in scope is also called query. If a field, local or nested type in this class were named query, it would shadow the package and the call would break. Probably there is none, but I should check the rest of the class. The other imports stay untouched: app.dto.SharedBillReasonDto, com.bugsnag.android.BindArgs, DAOSharedBillReasonImpl, and the android.support.v4.media helpers CursorDates and CursorLongs. The app.dao.BillReasonQuery interface it implements is also unchanged. Its own signatures probably mention PagedResult, FieldSelection and SortOrder, so it has to be moved to the same packages, or the overrides will stop matching.

Behaviour must not move. I won't change the null-or-unselected logic, the clock read through CursorLongs.getLong, or the lastUpdate conversion through CursorDates.getMillis with the 1000L factor. The live flag stays as getInt != 0, and the column order in columnNames stays as it is. Anything that still imports the old app.db, app.query or app.paging packages will need the same treatment. A project-wide search for those prefixes, and for the older short ones, should turn up the rest.

The main check is that everything compiles. Beyond that, a test should call fromCursor with a selection that omits some fields over a cursor holding NULLs. It should assert that unselected and NULL fields come back null, and that lastUpdate is built from the value scaled by 1000. It should also assert that columnNames returns the id column first, followed only by the selected columns in the existing order. That would confirm the package move left the reader's output unchanged.